The first language screen still depends on the old ad loader, the old interstitial launcher and the old remote-config accessors. The onboarding screens are moving off these, so the screen has to move too before they can be retired. The screen must keep working the same way for users. It shows its native ad with a shimmer placeholder, tagged "native_language_1", and the remote flags still switch the ad and its high-floor unit. The interstitial still appears for first-flow users, and for returning users only when their session count is in the remote reopen list.

Today `Language1Activity` builds an `adloader.NativeAdHlrUnified` and wires it through `attachTo` and `setShimmerContainer`. It reads two booleans from `AdConfig.instance.adValues()`, `isNativeLanguageEnabled()` and `isNativeLanguageHighFloor()`, and feeds them into `g0_2.p`. It then pushes every emitted value into the loader with `submit`. The interstitial goes through `AdLauncher.show`, gated by `settingsViewModel.isFinishFirstFlow2` and by the `LIST_REOPEN_ONBOARDING` int list from `RemoteConfig`. The onboarding activity and fragments are being moved onto `NativeAdHelper`, `AdHelper` and `AdSettings.getBooleanOrDefault`, and the view-model accessors change shape at the same time. This screen would be the last one holding the old names, and it would stop compiling once they go.

For the native slot I follow the pattern the new onboarding page fragment uses. I set `adContainer` and `shimmerLayout` as properties, give it a `ChargeRequest` carrying the two unit ids and the layout, and collect `AdHelper.nativeAdFlow` into `setState` on `lifecycleScope`. The first argument is still a boolean despite the local being called `adUnitId`. I keep that odd name and its comment, and only update the function name the comment refers to. The two booleans now come from `NativeAd015` and `NativeAd016`, and a short comment says what they switch. In the `ChargeRequest` the "…0002" id goes first and "…0001" second. That matches the fragment, which passes `UNIT_ID_2` before `UNIT_ID_1`. I keep the same order here and should check that it matches the flow's primary and backup arguments.

I could have hidden the old calls behind a small local adapter to keep the change narrow. But the onboarding screens call the shared helpers directly, and a one-off shim would just be one more thing to delete later. Calling the same API as its siblings keeps the language screen's ad behaviour in line with theirs.

The view-model touches also follow the onboarding changes. `isFirstSession` becomes a call, `isFinishFirstFlow2` becomes `isFinishFirstFlow`, and `getCountSessionApp2()` becomes the `countSessionApp` property. The reopen list now comes from `AnalyticsSettings.instance.getIntListOrDefault(ListReOpenOnboardingKey.INSTANCE)`. The branch structure stays as it is. Returning users get the interstitial only on a list match, and first-flow users always get it. `AdController.loadInterstitial` replaces `AdLauncher.show`. Whether it shows the ad right away or only prepares one is something I still need to confirm, because the name suggests the latter.

One edge case is an empty or missing reopen list. `getIntListOrDefault` should then fall back to a default, so returning users probably see nothing, as before. The other edge case is that the flow collection must still end with the activity, and `launchIn(lifecycleScope)` keeps that. The facebook `launch_language` and `ufo_language` events stay as they are.

A test should check three cases for the interstitial. A first-flow user always triggers `loadInterstitial`. A returning user whose `countSessionApp` is in the list triggers it. A returning user whose count is not in the list does not. It should also check that the native flow gets the `NativeAd015` and `NativeAd016` values in the right argument slots, and that the helper ends up with the "native_language_1" tag and the common layout.